When a file download started through DownloadFileByFileUseCase is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure. It triggers the error callback and returns an error result. Cancelling should stop the download quietly and propagate normally, without being reported as an error.

The use case runs the download inside a try block, calls onSuccess and returns DataResult.SuccessResult(Unit). A catch on Exception calls onError and returns DataResult.ErrorResult for every failure. Coroutine cancellation shows up as a CancellationException, which is a subclass of Exception, so the broad catch takes it in. A cancelled download is then reported to onError as if it had failed, and the cancellation never reaches the caller. That breaks structured concurrency, and the UI may show a download error for an action the user simply abandoned.

I want the smallest fix. At the top of the catch, if the exception is a CancellationException, rethrow it. Everything else still goes through onError and ErrorResult exactly as it does now. Adding a separate catch clause would also work, but a single check keeps the existing reporting path in one place. I import kotlinx.coroutines.CancellationException for the check. A test should cancel the calling job partway through the download and assert two things: onError is never invoked and no ErrorResult is returned. A second test should confirm that an ordinary exception still produces both the callback and the ErrorResult.